On the intramural details screen, the description does not show the colored, bold highlight that is meant to mark part of the text. Line breaks and links come out fine, but the emphasis never appears. The highlight should show together with the preserved line breaks and the linked web addresses and phone numbers, because it draws the reader's eye to the key details.

Right now setData builds a SpannableStringBuilder from the raw description and puts a ForegroundColorSpan in primaryColor and a bold StyleSpan on a range. Then it calls sb.toString(), swaps newlines for <BR>, and passes that string through Html.fromHtml before setText. toString discards every span, so the styling is gone before the text is displayed. The fix is to reverse the order. I run Html.fromHtml on the description, with newlines already swapped for <BR>, and wrap the result in the SpannableStringBuilder. The spans are set on that result, and the builder goes straight to setText, so they survive. Linkify.addLinks still runs after setText.

One edge case matters: start and end are now computed on the text after HTML conversion, not on the raw string. That is probably what's wanted, since the offsets then match what is displayed. I'll give ProgramsDetailsFragment the same treatment because it has the identical bug. A test should check that the displayed description is Spanned and carries a ForegroundColorSpan and a bold StyleSpan over the expected text, that line breaks are kept, and that URLs still get linked.